AccountServiceImpl and the other observable services still extend DelegatingStore from app.databinding, and each passes a capacity argument that the call sites do not explain. They should instead share the app's own observable store base in the model.observable package. Notifications such as "accountStatus" must keep reaching observers as they do today.

AccountServiceImpl currently inherits its observer plumbing from app.databinding.DelegatingStore, constructed with 2. From the class comment, it uses that plumbing to post "accountStatus" to registered observers whenever the capability or the device login state changes. Nearly every other service does the same, each with its own capacity argument. DeviceHolderState and PushRegistrar even forward a caller-supplied value. I want every service on ObservableStore in com.obvovan.mfc.ralvirex.model.observable, which takes no constructor argument. I'm also dropping the 2 here. Passing it through would keep a number around that the new base has no use for.

For this file, the change is only the import and the supertype. I need to confirm that the notifyObservers and observer registration calls that AccountServiceImpl makes exist on ObservableStore under the same signatures. Elsewhere, ListChangeListener implementers now receive a DeviceEvent as the source instead of DelegatingStore, so any `is` checks there still need a look. A test should register an observer on AccountServiceImpl, change the login state, and assert that "accountStatus" is delivered exactly once.